MostReadAdapter keeps temporary locals that add nothing. getCount stores the size in a variable only to return it, and getItem copies its position argument before using it. The same pattern shows up across the app. Tidy it for readability, keeping behaviour identical, including the clamping of out-of-range positions and the null result for empty data.

In MostReadAdapter, getCount puts data.size() in cnt and then returns cnt. getItem copies position into pos. If pos is greater than or equal to data.size(), it returns null when data is empty and otherwise the last element. Otherwise it returns data.get(pos). I can return data.size() directly and use the position parameter throughout. Where I clamp, I reassign position to data.size()-1. That is fine in Java because it only changes the local copy of the argument. I could return data.get(data.size()-1) directly instead, but keeping the reassignment mirrors the existing flow.

Negative positions reach data.get unchecked both before and after this change, so that behaviour stays the same. The same kind of cleanup applies in RibbonView, SearchActivity, ArticleActivity (the unused getIntent() call), ArticleTabletAdapter, SalonApp and ArticlePageAdapter. A test should pin getItem for an empty list, an index past the end (returns the last item), and a valid index.